The apply-settings dialog, like the base activity and base fragment, calls its language and preference helpers through unclear names such as g_2.Y and b_2, imported from com.facebook packages. That makes the code hard to read and misleading about what it depends on. The dialog should use the app's own, clearly named locale and preference helpers, with unchanged behaviour.

Right now ApplySettingsDialog calls g_2.Y(requireContext()) in onCreate, before super.onCreate and before setStyle. Judging by the other call sites, this applies the user's chosen language. In onCreateView it builds a b_2 from requireContext() and keeps it in a public lateinit field named eventLogger. That name is probably wrong too: the base classes hold the same b_2 type as prefHelper, and AnimChargingActivity reads settings like "anim_time_duration" from it. So the object is a preference store, not a logger. I'm swapping in LanguageHelper.applyLanguage and PreferenceHelper and renaming the field to prefHelper, to match BaseActivity, BaseFragment and WatchAdsDialog.

Order stays the same. The language call still comes first in onCreate, before setStyle, which has to stay in onCreate, and the helper is still built after the anim_path argument is read. Because eventLogger is public, I need to search the project for outside references to it and to the old b_2 methods before renaming. A test should check that the dialog opens in the stored language and that settings it saves are still readable by AnimChargingActivity.